Two things go wrong when planning sprints. First, balancing a sprint gives a different layout depending on whether the tree has already shown sprint values. Once a sprint's total has been displayed, balancing seems to work from an old figure instead of the cards as they stand now. The same sprints must always balance the same way. Second, collecting a new item while a card node or an alias is selected should put the item in the sprint or folder that holds the node's leaves, or the alias's leaf. Right now the node or alias is not recognised as belonging anywhere.

Balancing should depend only on what is in each sprint. I want a test that builds the same three sprints twice in a daily-hours setting of 100. On one pass the project tree computes the value of the second sprint before `ws.balance(s1, 3, 50, tree)`, and on the other it does not. Both passes must give the same four sprints: a, b and the epic x stay in the first, d moves into a sprint of its own, e stays alone, and f and g stay together. I still need to find exactly where the tree keeps a value between showing and balancing. Probably it is a per-branch result that is not dropped when cards change. The fix belongs there, so the balance code does not have to work around it. A related worry: invalidation rides on `ObservableSettings`, and a notice that comes back while a change is being relayed could loop or repeat. So I will stop re-entrant relays there, route the batch end through the same path, and add a test that changing zoom with several trees alive reaches an observer only a few times. I must restore the daily hours in a finally block so other tests are unaffected.

For collecting, the sprint or folder is found through `Branch.findParent`. That method only checks whether the card sits among the children of this branch or of a branch below it, and a `CardNode` or an `Alias` never does. I will have it fall through to the node's first leaf when the node has leaves, and to the alias's leaf. A node without leaves keeps the old behaviour.

The test for this builds a node holding a leaf of a sprint and asks `findFor` about the item collected beside it. It does the same with an alias pointing at a leaf of a folder. It also checks that the primary and secondary groupings each resolve to the right branch.